Three tests in EventsJobsTest each open the sign-up form for the reading event (701) with the same four steps. They open the event by its venue text, tap the sign-up button, follow to the sign-up screen and wait for the "手机" field to appear. Any change to how the form is reached, such as the event id, the venue text or the field to wait for, now has to be made in three places, and the copies could drift apart. Reaching the form should be written once, so each test states only what it checks.

Today emptyRequiredFieldsAndAPassedDeadlineAreRefused, aFieldKeepsNoMoreCharactersThanItsLimit and aSignUpTheServerCannotTakeSaysSoAndKeepsTheFormOpen all begin with the same opening. Each calls openEvent(701, "市图书馆二楼报告厅"), then performClick on detail.signUpButton. Each then calls follow(detail, PadActionSignUpDetail.class) and waitForText on the sign-up window's decor view for "手机". After that they differ: one checks the required-field refusals, one checks the phone field's length hint and limit, and one checks how a server refusal is handled. The padActionDetail is never used after the follow to the sign-up screen, so the only thing each test needs from the setup is the ready PadActionSignUpDetail.

I'll add a private helper, openSignUpForm(), that runs those four steps and returns the sign-up activity once its fields are shown. I'll place it beside the existing helpers near the top of the class. It throws Exception like the tests do, because openEvent and waitForText are already called inside methods that declare it. I don't give it parameters for the event id or venue. All three callers use event 701, and a general helper would add choices nobody uses. If another event's form is needed later, parameters can be added then.

I'll leave browseEventsSeeOneAndItsPlaceThenSignUp as it is. That test walks from the events list itself, so it isn't the same setup. The helper must also keep the wait for "手机". The later steps take the EditTexts from signUp.imageContainer by position, with get(0) as the name and get(1) as the phone. If the helper returned before the fields were built, those lookups would fail or hit the wrong field.

No behaviour changes, so no new test is needed. The three tests should pass exactly as before: "简介不能为空" for the empty required field, "11字以内" as the phone hint with the long input cut to the limit, and the server-refusal case keeping the form open. If any of them fails after the refactor, the helper's setup differs from the inline steps it replaces.